Several identifiers in the Facebook integration class are misspelled: getNikeName, the msgBoby parameter of share, and showFBbwranDialog. The same kind of typo appears elsewhere in the SDK. These names are hard to search for and confusing to read. Because showFBbwranDialog is public, integrators have to call it by that odd spelling. The class should use correctly spelled names, and its behaviour must stay exactly the same.

In this class, getNikeName is a private helper that builds a GraphRequest for the current user's profile. The share method takes a msgBoby string and uses it as both the quote and the hashtag of a ShareLinkContent. When the share dialog isn't supported, it reports an error through shareCallback and then calls showFBbwranDialog. That public method shows a warning only when the dynamic info has comment info with a non-empty title. None of this logic needs to change. I'm renaming getNikeName to getNickName, msgBoby to msgBody (including the inline comment and javadoc), and showFBbwranDialog to showFBWarnDialog. I'm also updating the internal call in the unsupported-dialog branch.

I'm renaming the methods outright rather than keeping deprecated aliases. That matches the rest of the cleanup, such as SavaParams becoming SaveParams and getLointype becoming getLogin_type, which are plain renames. Renaming the private getNickName and the msgBody parameter is safe inside the class, though every call site of getNikeName in this file still needs a look. The public showFBbwranDialog is the risky one. Any caller in the project or a host app will stop compiling, so I need to search for other references and update them. It's also worth checking that nothing calls it by reflection or by a string name. No new behaviour comes with this, so a compile check plus a quick check that sharing still sets the quote and hashtag, and that the warning dialog still appears on unsupported devices, is enough.